Every branch of PickerSection's invoke converts its incoming int argument to a number and then throws the result away. This is dead work that clutters the lambdas and suggests the value matters when it does not. The call should stop doing it, with behaviour left unchanged.

In each branch of PickerSection.invoke (kind 0, kind 1 and default), the code casts r to Composer and then evaluates ((Number) i).intValue() as a bare statement. The result is never used. The mask comes from this.flags | 1 in the first two branches, and in the default branch it comes from the fixed value the comment mentions. The statement's only possible effect is the cast: a ClassCastException if i were not a Number, or an NPE if it were null. Callers of a Function2 in this role probably always pass an int, so I treat that as unreachable. I'll confirm it before dropping the statement.

The same dead conversion appears in many sibling lambdas: ToggleSection, WidgetSlotSection, LockScreenSection, LockScreenContent, ScreenContentLambda, the AnimatedContent and AnimatedVisibility lambdas, and the pager content. I'll clean them all together so they stay consistent. Keeping the value and threading it into the mask is the alternative, but it would change the flags passed on. A test should check that each kind still forwards the same $changed values and parameters as before.